Many adapters and the view-binding classes look up their row views through `R.ViewIds.<name>`. The project's other view-id references use `R.id`, so these lookups are inconsistent with them and probably do not resolve against the generated resource class. Every view lookup should go through `R.id` so that the item layouts bind correctly again.

In `TeamInfoFileAdapter.convert`, the file icon, the video-start overlay and the file name are fetched with `helper.getView(R.ViewIds.iv_file_icon)` and its siblings. The same `R.ViewIds` prefix shows up across the other adapters, such as `TribeTypeChangeAdapter`, `TeamSameAdapter`, `GameItemAdapter` and `HotTopicRankAdapter`. It also shows up in `ItemTeamInfoFileBinding`, whose missing-view check uses these ids. The standard place for view ids is `R.id`, which the Android resource compiler generates. The unclear `ViewIds` nested class is probably the cause, and I am treating it as the thing to remove. Adding an alias class would only keep an extra layer around.

The fix is a rename of the qualifier at every lookup site. The id names stay exactly as they are, so each view name must already exist in `R.id`. I still need to check that for names like `btnDownlaod` and `tv_recommon_topic_content`. The binding class and the adapter that inflates the same item layout have to change together, or they will disagree. A test should inflate each item layout and assert that every looked-up view is non-null. For the binding, `bind()` should succeed rather than reporting a missing id.